The resources screen no longer matches the composables it calls. The resources frame and the empty-state frame, and their click-action holders, now use different parameter and callback names from the ones the screen passes. The screen names things like `actions`, `domain`, `bottomSheetViewData`, `uploadProgressViewData` and `addFileButtonClicked`, none of which exist on the frames any more, so the module does not build. The screen should call both frames with their current names and keep every click mapped to the same view-model action. Users should see no change in behaviour.

Today `ResourcesScreen` branches on the view state. In the Success branch it builds a `ResourcesFrame` from the domain, a `ResourcesClickActions` holder, the bottom sheet, the progress value and the snackbar domain. In the Empty branch it builds a `ResourcesEmptyFrame` from `canEdit` and a `ResourcesEmptyClickActions` holder. Each lambda forwards to a view-model method, some with the captured `coachingSession`. All of this uses named arguments: `actions`, `domain` for the empty frame, `bottomSheetViewData`, `uploadProgressViewData`, and callback names without a prefix, such as `resourceClicked` and `addFileButtonClicked`.

The frames now use other names. `ResourcesEmptyFrame` takes `canAdd`, `bottomSheet` and `progressDomain`, and reads `clickActions.onUploadingProgressDismissed` and `clickActions.onUploadingProgressCancelled`. `ResourcesFrame` likewise reads `progressDomain` and `clickActions.on…`. So the screen is the stale side. Every named argument it passes to the frames and to the two click-action constructors needs to change to the `on`-prefixed callback names and the new parameter names. The one exception is `onAddItemClicked`, which already has the prefix. `snackBarDomain` and `domain` on `ResourcesFrame` keep their names.

I could rename the frames' parameters back to the old names instead. I won't, because the frames, their previews and their internal uses of `clickActions` have already moved, and reverting would undo that work across several places. I also won't switch to positional arguments to avoid naming altogether. The Downloads frame builds its click-action holder positionally and needs a comment just to say which lambda is which. Here many callbacks share the same shape: several take an item, and several take no argument. Named arguments stop a swap between, say, the dismiss and cancel callbacks from compiling silently, so I keep them.

The wiring has to stay exactly as it is. The overflow icon, add file, add link, edit link and remove link callbacks still pass `coachingSession` along. The others call the view model with no session. `state.bottomSheet` goes to `bottomSheet` and `state.progress` goes to `progressDomain`. The empty frame still receives only `canEdit`, now under the name `canAdd`, so I reword the comment there to say it gets just that flag and not the full domain. The remarks about the toolbar being set, and the other per-recomposition side effect running, on every recomposition stay untouched. This is a rename, not a behaviour fix.

Other places probably need a look as well. Any other caller of `ResourcesClickActions` or `ResourcesEmptyClickActions`, such as previews or tests that construct them, will break the same way. The frames themselves are also switching `UploadingProgressDialog` to `domain` and `actions`, with `onDismissed` and `onCancelClicked`, and to `bottomSheetShape`. Those live in the frame files, but the build only comes back once all of them agree.

A test should pin down the mapping, not the names. In the Success state, clicking a resource should reach its matching view-model method, and its overflow icon, add file, add link, edit and remove should each reach the matching view-model method with the current `coachingSession`. Dismissing and cancelling the upload dialog should reach `onUploadingProgressDismissed` and `onUploadingProgressCancelled` respectively, not the other way round. In the Empty state, `canEdit` false should hide the add action. A non-null `state.progress` should show the progress dialog in both branches.